On the person screen, when the device is offline, every button only shows the network-issue toast. That includes the back button and the logout/finish button. A user with no connection cannot leave the screen or log out and is stuck until the network returns. Back and logout should work offline as usual. Save and the other network-backed actions should keep showing the network toast when there is no connection. Leaving a screen should never depend on connectivity.

The four click listeners in PersonActivity share one body. Each begins by checking BaseApplicationUtil.isNetworkAvailable. If there is no network it calls BaseService.showNetworkIssueToast and skips the switch on view.getId() entirely. The comment above them says so: offline, every case is skipped, including back and logout. Those two cases, R.id.back_login and R.id.person_finish, probably only finish the activity or go to the login screen. They have no reason to need a connection, so the up-front gate catches them by accident.

I could move the network check into each case that needs it, but that means editing several cases in four copies of the switch, and it is easy to miss one. I'll keep the structure and widen the guard condition: show the toast only when the network is unavailable and the clicked id is neither back_login nor person_finish. Otherwise fall through to the switch. The same condition goes into all four listeners, because each one can receive any of these ids. I'll also rewrite the comment so it no longer claims back and logout are skipped offline. Online behaviour is unchanged, since the new terms only matter when the network check fails.

The test should cover the offline path. Go offline, launch a fresh PersonActivity, click back_login, and assert the activity is finishing rather than showing a toast. The existing assertions that person_finish leads to LoginActivity and finishes the activity should remain. It would also help to confirm that save still yields the network toast while offline, so the exemption stays limited to the two navigation buttons.